When a package purchase is tracked, the receiver fills the tracking broadcast using hand-typed key strings ("itemId", "name", "price", "transactionId"). Nothing ties these to the keys the tracker reads, so a rename or typo on either side would silently drop purchase data from analytics. The direct-purchase path also reads the package out of the incoming intent a second time, even though the handler already has it. Purchase tracking should use the keys the tracker itself publishes, and each purchase request should read its package only once.

In the package purchase handling, the non-direct branch builds `mTrackPurchaseIntent` with the action `GATracker.ACTION_TRACK_PURCHASE` but uses string literals for the item id, name and price extras. Later, when the transaction id arrives, it adds "transactionId" the same way. The action already comes from `GATracker`, and the tracker probably exposes matching key constants (`EXTRA_ITEM_ID`, `EXTRA_ITEM_NAME`, `EXTRA_PRICE`, `EXTRA_TRANSACTION_ID`). I need to confirm they exist and that their values are the ones the tracker's receiver reads. If a value differs from today's literal, switching is a real fix, not just a cleanup.

In the direct-purchase else branch, the code calls `intent.getParcelableExtra(EXTRA_PACKAGE)` again into `expackage` and uses it for the bundle and for `payType`. The other branch already works from `pkg`, which is probably read from that same extra and is in scope. I'll use `pkg` directly, so one value drives both branches and there is one fewer place where the two could differ. The payment id stays a fresh random UUID for each request, and the task launch does not change. I'm leaving the later transaction-id case alone. It still reads its own `expackage` from its own intent, which is a separate broadcast.

A test should send a non-direct purchase and check that the tracking intent carries the item id, name, price and, after the transaction id arrives, the transaction id, all under the tracker's constant keys. For a direct purchase, it should check that the bundle holds the same package and that its pay type name is correct.